In the priority received-orders list, the local flag passed to MySuccessListener is called isRefresh, but it only marks whether the response for page 1 is cached. This misleads readers and clashes with the isRefresh parameter name that other list fragments now use for loadData. Rename it to describe caching.

Right now the loading method in PriorityReceivedOrdersFragment sets a local boolean called isRefresh to false. It flips it to true only when pageNo is 1, then passes it as the third argument to MySuccessListener in the HttpApi.requestWithCache call. Nearby comments in sibling fragments describe that argument as the cache flag, true only for the first page. So the name isRefresh describes the wrong thing. The other list fragments are also being aligned so that isRefresh names the loadData parameter, and the point fragments use shouldCache for this local. Keeping the old name here would leave two meanings for one word.

I'll rename the local to shouldCache and update the listener argument to match. I could shorten it to a single expression, shouldCache = (pageNo == 1), as the point fragments do. I'll keep the existing if-block so the edit stays a pure rename. Behaviour must not change: the same value still reaches the listener for every pageNo. The only thing to check is that no other use of isRefresh in this method remains unrenamed.